The payment-methods layer is written against an interim `PaymentMethod2` type. The Selravel repository also no longer lines up with `RemotePaymentMethodsSource`: it overrides `getUserPaymentMethods` and uses wrapper members that don't match. Payment methods should use the app's `PaymentMethod` model end to end, so the service compiles and can be exercised in integration tests.

`PaymentMethodsService`, `RemotePaymentMethodsSource` and `CachedPaymentMethodsService` all expose `PaymentMethod2` in the flow or list return type and in the set-default and remove parameters. The Selravel repository implements the remote source. It overrides `getUserPaymentMethods`, but the interface declares `fetchPaymentMethods`. It also calls `paymentMethods.service`, `isRequiresUserToken` and `PaymentMethodType.fromValue`, and reads `it.name` for the display text. Those names probably drifted from the wrapper and the model.

I'll switch every signature to `PaymentMethod` and leave the method shapes and the conflated-channel behaviour alone. In the repository I'll rename the override to `fetchPaymentMethods`, use `retrofitInterface.deletePaymentMethod(request.id)`, `requiresUserToken` and `fromTypeName`, and fall back from `it.number` to the type name. Other implementers and callers still need a look. A test should pin down several things: the list is empty before any cards are added, and with two cards the second one is the default. Setting the first as default should show up after the refresh. Removing the second should leave only the first. The existing `addCard` helper should read `.last()`, because more than one card can now exist.